In the result tests, the three-step setup that ends a stage with no life and no bomb left is copied three times inside singleStageResultButtonsLeadOn. Only one copy carries the comment saying why it is done: with no bonus, the score doesn't rank. The copies should collapse into one well-named, documented step, so the intent is clear wherever it is used. Test behaviour must stay exactly the same.

Right now singleStageResultButtonsLeadOn sets Constants.life to 0 and Constants.bomb to 0, then calls GameManager.stage.stageEnd(), and it does this in three places. Only the first copy explains that no life and no bomb means no bonus, so the score doesn't rank. The later two copies read like arbitrary state poking. I want one private helper in ResultTest, endStageWithoutBonus, and I'll move the explanation into its doc comment. I'll put it beside the existing start-style helpers near the top of the class. A plain private method is enough here. A parameterised helper or a setup fixture would be overkill, since every call site wants exactly the same values and the calls fall in the middle of a test flow.

The order has to stay the same: life, then bomb, then stageEnd. Whatever frame or tap follows each call stays at the call site. That matters because the first call is followed by host.frame(), the second by a tap at (100, 355), and the third by host.frame() again. The helper must not swallow any of those. No new test is needed. The existing assertions already pin the behaviour: STAGE_RESULT as the status, mEnd_rank of 11, the STAGE_SELECT transition, and the home-page row drawn at (41, 395). They should pass unchanged. Other tests in the class probably use the same pattern, and that still needs a look.